In the dragon-tiger (LHB) list, a recycled row can show stale data. If an item has no chart details, or any bind step fails, the row keeps the title, buy and sell amounts and inner lists from whatever item used that view before. So users see another stock's figures under the wrong entry. The logging also always reads the first item instead of the row being bound, and it fails for a valid first item that has no details. Each row should show only its own data, and empty where data is missing.

In getView the adapter binds everything inside one try block. The catch only prints the stack trace and still returns the row. The first missing element stops the remaining binds, for example an empty ChartTypes list causing an index error. Because the ViewHolder's views are reused, title_tv, buy_tv1, Sale_tv1, buy_tv2, Sale_tv2 and the two nested ListViews keep the text and adapters from the previous item. The debug logs make it worse. They read datas.get(0).getChartTypes().get(0).getChartDetails().get(0) on every bind, so a first item without details throws before any row, even a complete one, gets bound.

I could guard every access with size checks. But the try/catch already acts as the bail-out, so I'll use a simpler fix. I'll reset all five TextViews to empty text and set both neironb_list and neironb_list_two adapters to null before the try. Then whatever isn't reached stays blank. I'll also switch the two logs to datas.get(position), so they describe the row being bound and one bad item can't break the others. The comments inside the try and on the catch need updating to describe the cleared state.

A Robolectric test should bind a full item at one position and check title_tv and buy_tv1 against the values in the test data. It should then rebind the same convertView to an item with an empty ChartTypes list and assert that both views are empty.